Downloading a question bank fails if the app's storage folder is missing, for example after the user clears it. The bank should download, be saved and be reused without that folder existing beforehand. Today's tests never cover this case.

The app creates its folders when it starts, so every test already has them. Because of that, the download tests never check whether saving a bank creates its own parent folders. The download path probably writes straight into the bank file's folder and assumes it exists. I need the tests to start from storage where the folder is truly gone. The download code itself still needs a look to make it create the missing folders before writing.

I'll add a static helper, dropAppFolder, to BankDownloadTest. It starts from bankFile("") and goes up two parents to reach the app folder. It deletes each entry inside, then the folder itself, and asserts every delete succeeds. Those deletes only work while the entries that are folders are empty, which holds right after start. If any folder inside is not empty, the test fails loudly instead of running against a partial tree. I'll call the helper first in the mobile-network download test and in CourseExamTest's course-test scoring test, since both fetch a bank. Both should then pass, with the bank file existing afterwards.